Swipeable department rows in the department list close through an unclear `a()` call on the swipe layout. We want them on the shared swipe-row component. There, tapping a revealed "attention" or "top" action closes the row through a readable close method before the listener runs. Other lists get the same behaviour.

In DeptListAdapter, the click handlers for the attention button (`rlly_attention`) and the top action cast `sil_dept_item` to SwipeItemLayout and call `a()` on it. Then they notify `itemListener` (`onAttentionClick`, `onTopClick`). That name says nothing about intent. The project is moving to a new SwipeItemLayout in the swipe.recyclerview package, which exposes `close()` and `isOpened()`, so these call sites have to follow. Probably the old type's `a()` was its close. I keep the order the same: close first, then fire the listener, so the row is already collapsing when the callback runs.

I only need to swap `a()` for `close()`. Whether the import here resolves to the new package still needs a look. BranchCompAdapter and GetDeptListAdapter get the same swap, and ProjDocActivity moves from SwipeMenuView to SwipeItemLayout. A test should pin down that tapping either action leaves the row closed and invokes the matching listener exactly once.